The hand-written view binding classes, such as the community list item binding, do not fully meet the contract of the data binding base class they extend. They use their own name for "mark everything dirty" and leave some of the base's abstract hooks unimplemented. They should build and behave as proper bindings, so the standard invalidate call and the first rebind work.

Today `CommunityItemBinding` sets `dirtyFlags` to 1 under `synchronized (this)` in a public `markDirty()`, then calls `requestRebind()` outside the lock. The constructor calls it after clearing `mainLayout`'s tag and calling `setRootTag(root)`, so that one rebind is pending. The base binding class probably declares `invalidateAll()`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract. The custom name leaves the first unimplemented, and the other two are missing. I could keep `markDirty()` and add an `invalidateAll()` that delegates to it, but that keeps two names for one operation. So I rename it and update the constructor call, keeping the body the same.

These layouts expose no variables and observe no fields. So `setVariable` returns false for any id, meaning "not handled", and `onFieldChange` returns false. The same edit is needed in every sibling binding class (IntroBinding, TileBinding, VideoCardBinding and the rest). Any caller that still uses `markDirty()` needs a look. A test should pin down three things: a freshly built binding reports pending bindings, `invalidateAll()` makes it pending again after execution, and `setVariable` returns false.